Several problems in the card and registration screens need fixing. The SMS resend countdown keeps running after its screen is gone. The card-fetch callback does not receive the runner. Cardholder name and CVC checks are skipped exactly when the terms box is ticked, which is the only time submitting is possible. The scan button breaks on layouts that use only the icon card-number field. The register, complete-registration and 3D fragments crash when the system recreates them. Integrators also want their action's onCheckTermsChanged called whenever the terms box changes. Each fix is needed for reliable payments.

The resend countdown in the SMS screen is started as an anonymous CountDownTimer and never kept anywhere. It runs for 180000 ms with a tick every second, writing to resendTimer. When it finishes, it re-enables btnResendSms and calls action.onTimerFinish(). If the user leaves the screen, the timer still ticks into a detached view and fires the finish callback later. I will hold the timer in a final local and cancel it when resendTimer is detached from the window. An attach-state listener on the view itself ties the timer's life to the widget without needing a fragment lifecycle hook in this static helper.

In the card-fetch path, the call to callback.onCardsFetched happens inside an anonymous Runnable, so `this` is the Runnable and not the runner. The callback is meant to get the MfsRunner, so MfsRunner.this is the correct qualifier.

The validation bug is a logic inversion. In both card-entry flows, the empty-cardholder-name check and the CVC length check (shorter than 3 or longer than 4) run only when `!termsCheckBox.isChecked()`. The checkbox listener enables and makes clickable the submit button only when it is checked. So at the moment a submit can happen, these checks are skipped. I will drop the checkbox condition so the checks always run when the field is present. The null guards on cardHolderField and cvcField stay, so layouts without those fields still send an empty string as before. In the same listener I will call action.onCheckTermsChanged(isChecked). It still needs a look that IMfsAction already declares this method, because nothing else in the interface is being touched.

The scan button passes cardNumberField to scanCard. On layouts that only have iconCardNumberField, that field is null, and scanning would write into nothing or fail. I will pick whichever field exists, preferring cardNumberField. It is worth checking that scanCard accepts the icon field's type.

PinFragmentRegister and CompleteRegistrationFragment only have private or parameterised constructors. PinFragment3D has only a four-argument one. When Android restores a fragment after a configuration change or process death, it needs a public no-argument constructor, and without one it throws at re-instantiation. I will add public no-arg constructors; for PinFragment3D the new one delegates to the existing constructor with nulls. Each fragment also gets an onCreate that calls k1(true). The name is unclear, but it is probably the retain-instance call, which keeps the injected manager, action and activity fields across a configuration change. The harder case is a fully recreated fragment whose fields are all null. For PinFragment3D, onCreateView will return null when activity is null, instead of dereferencing it through getResources(). The class comment changes to say a view is built whenever an activity was supplied. The other two fragments may have similar null dereferences in onCreateView, and I still need to check those. This change only makes them constructible.

Tests should cover several things. Detaching the resend view must cancel the timer, so onTimerFinish is never called. onCardsFetched must receive the runner instance. With the terms box checked, an empty cardholder name must yield E_CARD_HOLDER_NAME_EMPTY, and a two-digit or five-digit CVC must yield CVV_IS_EMPTY, in both flows. Toggling the checkbox must call onCheckTermsChanged with the new state. Scanning on an icon-only layout must fill iconCardNumberField. Finally, each of the three fragments must be creatable through its no-arg constructor, and PinFragment3D with no activity must return a null view without throwing.